The feed screen's event handling compares and passes view types as bare integers: 1 for user posts, 2 for other postings, 4 and 5 for the check-in cards, and 11 for the my-schedule card. Comments explain what each number means, but readers have to trust those comments, and a renumbering elsewhere would silently break insertion, replacement, connectivity refresh and card counting. Please make these call sites refer to view types by meaningful names so the code explains itself. Runtime behaviour must stay exactly the same.

Today the fragment decides view types with literals in four places. On a CREATED event it calls `mAdapter.addItem(event.getFeedItem(), 1, 1)`, where the first 1 is the view type and the second is the index. On an update it calls `changeItem` with `posting instanceof Post ? 1 : 2`. In `onEventMainThread(ConnectionChangedEvent)` it re-binds only items whose `getViewType()` is 4 or 5. When counting cards and comments it skips a `FeedCard` whose `getCardViewType()` is 11 unless `FeedUtil.getMyScheduleSessionIds()` has entries. The comments beside these lines exist only because the numbers say nothing on their own.

The adapter side already has names for these types on `FeedAdapterItem`: `COMMENT`, `ADMIN`, `CHECK_IN`, `LATEST_CHECK_IN` and `MY_SCHEDULE`. Using them here is better than adding a second set of local constants or an enum in this fragment, because the adapter is what interprets the value, so a single definition is what prevents drift. Before I switch, I need to confirm that those constants really hold 1, 2, 4, 5 and 11. If any differs, this would change behaviour instead of only renaming. I also need to check that `getCardViewType()` on `FeedCard` uses the same numbering as the adapter's view types, since the my-schedule check compares against it.

With names in place, most of the explanatory comments are redundant. I rewrite them to describe intent: a user post inserted at index 1, the check-in cards carrying attendance data, and the my-schedule card counted only when the schedule has sessions. I drop the comment that only decoded 1 and 2. The `addItem` call keeps its index argument of 1 as a literal, because that is a position and not a type. Mixing the two up is the easiest mistake to make here.

A test should pin down unchanged behaviour. A created post lands at index 1 with the comment type. An updated `Post` keeps the comment type, while other postings get the admin type. A connection change re-binds only check-in and latest-check-in items and still skips null items. The my-schedule card is excluded from the count exactly when the session-id set is empty.